In the answer sheet grid, a cell whose question has no answer status keeps whatever background and number color its recycled view last had. Such cells show another question's right, wrong or answered styling. They should always look unchecked, so the sheet reflects each question's real state.

The adapter's getView sets the number text to position plus startPositon plus one and then styles the cell only inside the branch where data.getIsAnswer() is non-null. That branch covers "1", "0", "2", "notAnalysis" and unknown values, and unknown values already fall back to bg_answer_uncheck with colorNormal. When getIsAnswer() returns null, nothing sets the background or text color. Because convertView is reused, the cell probably inherits the styling of whatever item it showed before, so an unanswered question can look right or wrong while scrolling.

The fix is an else branch for the null case that applies bg_answer_uncheck and colorNormal, the same as the unknown-value fallback. I could reset the style before the check instead, but an explicit else keeps each path assigning its own style once. I'll also update the comment so it says the unchecked style is used when the status is null. A test should bind a view with a "1" status and then rebind it with a null status, and check that the background and text color are the unchecked ones.